On the plan and usage screens, each progress bar paints the raw progress number across itself, while the row also shows the readable value next to the bar. The figure is duplicated, and the bar's copy is a bare number with no unit. The bar should draw only the track and the fill. The value should appear once, beside the bar, with its unit kept separate.

Today onDraw in InvertedTextProgressbar draws the track rect, then the filled rect up to w * fraction(). After that it writes String.valueOf(progress) twice. One copy is clipped to the unfilled part and drawn with textPaint. The other is clipped to the filled part and drawn with textInvertedPaint. Both sit on a vertically centered baseline, and the x position comes from textX, based on each paint's alignment. Callers already put a readable value beside the bar, so this in-bar number is redundant and unformatted. I'll drop the text drawing and the textX helper entirely rather than add a flag to hide it, because nothing should want the bare number.

The bar still sizes itself to one line of its text paint, so textPaint stays for measuring. I'll update the class comment to say it writes no value and that callers show it. The inverted paint is probably now unused for drawing; I'll check whether its setup can go. A test should draw the bar on a Canvas that records drawText calls and confirm none are made. It should also check that the unit view sits to the right of the summary value in the row.